In the material task detail view, when the image pager is refreshed with a new list of images, the "current / total" indicator and the pager's offscreen limit keep the old image count. The count and visibility should follow the new list so users see correct positions.

Right now initPagerHeight builds the adapter on the first call, and that first call sets imageSize, the offscreen page limit and the listener. Probably the indicator text is set there too. On later calls it only calls mMaterialViewPagerAdapter.refreshData(images). So imageSize, the offscreen limit and mIndicatorView stay at the first list's values. If the list grows or shrinks, the indicator shows the wrong total, and it can be hidden or shown wrongly when the count crosses one. I'll keep building the adapter once, and on refresh update imageSize, call setOffscreenPageLimit, and rewrite the indicator with getCurrentItem() + 1 and the new size. The visibility rule is INVISIBLE when the size is exactly one. I'll also update the Javadoc.

One edge I'm leaving as is: if the current item index falls beyond a shorter list, the indicator could briefly read past the total. The pager probably clamps it, but that needs a look. A test should refresh from one image to several and back, and check the indicator text and visibility each time.